The Edit track row on the track details page currently does nothing when tapped, because it has no action attached. Tapping it should open the track's filter screen for that track. If the track is the one currently being recorded, the filter screen should not open, and the "recording now" message should be shown instead. Users need this row to trim and filter their saved tracks.

Today, the logic for opening the filter screen lives in case 23 of ActionClickListener's big switch. It casts receiver to MainActivity and argument to the track id. It compares that id with the recorder's current track id, and if they match it shows a recording_now toast and returns. Otherwise it builds a TrackFilterFragment with the id under "_id" and pushes it. The details page can't use any of this: its edit row is left with a null action. Rather than wire that row to the shared switch, I'll give the behaviour its own click listener that is constructed with the activity and the uuid. I'll leave a comment at case 23 pointing to it, and ActionClickListener no longer needs the Toast import.

Inside the moved code I also need to switch to the current accessors: trackRecorder() with currentTrackUuid, setArguments, and replaceFragmentAsync. The filter screen's delayed "ApplySettings" save moves out of TaskRunnable2 in the same way and now reads getArguments() and getSettings(). A test should check two things. Tapping the row while that track is recording shows the toast and pushes nothing. Tapping it for another track opens the filter screen with "_id" set to the uuid.